When the HTML text height in a table cell can't be measured and the renderer has a border or insets, the cell gets only the border's height and the text is clipped. A failed measurement should always fall back to the label's own preferred size.

Right now `computeRequiredHeight` swallows any exception from the `modelToView` measurement. It then still returns `theMaxCharBottom` plus the top and bottom insets. The caller treats a height of zero or less as "measurement failed" and falls back to the label's preferred size when `PREFERRED_SIZE.height` is not greater than zero. So the fallback only fires when the insets happen to be zero. With any border, a failed measurement yields a small positive number, made of the insets plus whatever `theMaxCharBottom` held when the exception hit. That number is taken as the real height.

I'll return 0 directly from the catch block, since the caller already uses 0 as its signal. I could instead add a separate failure flag, but that would touch the caller for no gain. The two comments that tie the zero result to zero insets need updating too. A successful measurement still adds the insets to the measured height, as before. A test should give the renderer non-zero insets, force the measurement to throw, and check that the label's preferred height comes back.